When the home page receives a category entrance section whose tabs list is empty, the home feed does not end up displayed properly; later sections, such as the text entrance titled "逛一逛", should still appear. An empty section must not take the rest of the feed down with it.

In CategoryEntranceAdapterDelegate, the tabs from the model are copied into a list, so a null or empty tabs field becomes an empty list. The span count is then set to the tab count when there are fewer than five tabs, and to five otherwise. With no tabs, that gives a span count of 0, which is then handed to holder.layoutManager.setSpanCount. The layout manager is probably a grid that rejects a span count below one, so binding this section fails and the home feed is not shown.

The fix I want keeps the rule of one column per tab, at most five, but never lets the count drop below one, using Math.max(tabs.size(), 1). I prefer that to skipping the section or returning early, because the binding stays uniform and an empty row is harmless. I also update the worked-example comment so it says no tabs give 1. In HomeFeedJobTest, a test should feed a page with an empty-tabs category entrance followed by a text entrance, start HomeActivity, and assert that "逛一逛" is among the visible texts.